Several flow-building call sites in the app go through the project's own `withHandlersFrom` helper instead of the standard kotlinx.coroutines `flow` builder. Because of its unclear name, readers cannot tell that these are plain cold flows. The carousel slides, sessions, notes and app-script loaders should use the standard builder and keep the same behaviour.

In `CarouselNavFragment`, when the loader's data source type is `DataSource.Type.Enum`, the slides come from a cold flow built with `withHandlersFrom<List<Map<String, Any>>>`. That block emits the source converted through `ObjectMapperFactory` with `CarouselNavFragmentSlidesTypeReference`. The flow is then wrapped with the loader's dispatcher. The helper's name says nothing about what it does, and the same thing happens in `SessionsNavFragment`, `AppScriptsExecutor`, `JsonWriteFeature`, `getRawContent`, `NoteParentLoader` and the `setEmptyVisibility` classes.

I'll switch each call site to `kotlinx.coroutines.flow.flow` and drop the `o.withHandlersFrom` import. The lambda bodies and their type arguments stay the same, so emission should stay the same, on the condition that `withHandlersFrom` really is a plain cold flow builder. I still need to check that it does no extra handling before I treat the two as equivalent. In `setEmptyVisibility` I'll also replace the unclear channel factory with `Channel<T>(Int.MAX_VALUE)`, which matches the capacity its comment describes. A test should check that an Enum-sourced carousel still emits exactly one converted slide list.